The Japanese delivery address screen in the global storage-and-shipping flow is out of step with its view model and its Compose form. The activity passes callbacks by position under names that say nothing about the fields they serve. It picks the analytics screen name from a shipping flag instead of from whether an existing address is being edited, so "edit" and "add" can be logged wrongly. It also has no way to react when the address book is already full. The screen should wire each form field to the right handler, report add versus edit correctly, and offer the save dialog when the address limit is reached.

Right now the activity extends BaseVmActivity, and screenName switches on vm.isShipping. In onCreate it subscribes to vm.eventFlow by calling onEachInLifecycleScope(vm.eventFlow, SaveResultEventCollector(this)). ComposeContent collects vm.uiState and calls JapanNewDeliveryAddressScreen with about seventeen positional arguments. Some are method references such as vm::asBinder, vm::onTransact and vm::RemoteActionCompatParcelizer. Others are remembered wrapper objects such as ReadStringReference(vm) and WriteReference(vm). Nothing at the call site ties a callback to a field, and a positional list breaks quietly whenever the screen's parameter order changes.

The cause is that the view model and the screen are both being reshaped. The view model now exposes state as a StateFlow of JapanAddressUserInput, initialised from an ItemParcel original. It derives isModifyMode from whether that original exists. The screen's signature becomes a set of change and focus-out pairs: recipient name, English name, zip code, detail address, English detail address and phone number. It also takes onSearchZipCode, onDefaultClick and onConfirmClick. The activity has to follow both. The old uiState and the mode flag it relied on no longer match what the view model offers, so it reads vm.state and keys the screen name on vm.isModifyMode. The modify string is the 배송지수정 one and the add string is the 배송지추가 one.

I'll pass every callback by parameter name rather than by position. Named arguments make each binding readable, and they survive reordering of the screen's defaults. With plain method references the remembered wrapper objects go away, and so does the remember import. onSearchZipCode needs the current zip code, so it becomes a small lambda that reads vm.state.value.zipCode at click time instead of capturing a stale value. Each field's handler pairing still needs checking against the view model's validators: the focus-out references such as validateLine1, validateCity and validateCityName must really check the field they are attached to. onDefaultClick must toggle the default flag and not just clear errors.

The base class changes to BaseVmActivity5. There the event subscription is an extension, vm.eventFlow.onEachInLifecycleScope(...). It still runs after super.onCreate so save results reach SaveResultEventCollector only while the lifecycle scope is active. The view model has a MAX_ADDRESS_COUNT_ERROR code and an oldestAddressId. When the list is full the activity needs an entry point that shows the save dialog offering to replace the oldest address. I'll add a public function that calls showSaveDialog(this). Whatever handles that error code has to be routed to it. SubmitAddress is also moving to createRequest, state and model.original, so the default-changed comparison keeps treating a missing original as not default.

Tests should check that screenName returns the modify string exactly when an original item is in the saved state, and the add string otherwise. Typing into each field should update the matching property of JapanAddressUserInput. Leaving a field should run that field's validation and nothing else. The zip search should use the zip code present at click time. Confirm should submit, and a full address book should bring up the save dialog rather than failing silently.